Several activities are cluttered with casts that do nothing: `(Context) this` when building dialogs, and explicit `Consumer<...>` casts on lambdas passed to Rx or HTTP callbacks. They hide intent and make the screens harder to read. Remove them so the code reads cleanly, with no change in behaviour.

In AdminTestActivity, both environment-switch dialogs call `CommonDialog.create((Context) this)`. The activity already is a Context, so the cast only adds noise. In `startCountdownTest`, the lambda passed to `doOnSubscribe` is cast to `Consumer<Disposable>`. The compiler can infer that type because the parameter of `doOnSubscribe` already fixes it. I'm dropping both kinds of cast. I'm not rewriting the calls another way, because the aim is cleanup with the same runtime behaviour. The one thing to watch is overload ambiguity: if `CommonDialog.create` has another overload that `this` also matches, removing the cast could change which one is chosen or fail to compile. That still needs a check.

The same pattern appears in other screens. There are `Consumer<Optional<UserInfo>>` casts on `requestUserInfo` callbacks, a `(File)` cast on the compress builder, an `(HttpBaseModel)` cast inside a lambda, and `(Object) TAG` in `cancelTag`. I'll clean those up together. Building the project is the real test. After that, a quick manual check that the dialogs and the countdown still behave as before is enough.